The exams home screen does not build against the current shared loading holder. The fragment's view-model factory and its access to the shared loading flag no longer match. The goal is for the screen to compile again and to keep reloading the exam list whenever the shared loading flag turns on.

Today the fragment declares `createViewModel()` as returning `BaseViewModel`. It also reaches the shared holder through `LoadingHolder.instance` and then `.loading`. On the Java side, `LoadingHolder` exposes its accessors as `a()`, `a(boolean)` and `c()`, so neither property name resolves. I am renaming those accessors to `getLoading()`, `setLoading(boolean)` and `getInstance()` and updating the Javadoc on `b()` to match.

Kotlin can read a Java `getLoading()` as `.loading`, so that part of the chain needs no edit. A static `getInstance()` gets no such property syntax, so the fragment must call `LoadingHolder.getInstance()` explicitly. I use `getInstance()` rather than `b()` because `b()` returns the field directly and can be null, while `getInstance()` creates the holder when it is missing.

For `createViewModel()`, I narrow the return type to `ExamListViewModel` to match the class's type parameter. The generic base probably expects that type, and `obtainViewModel()` should already infer it, but that still needs a look.

Other Kotlin callers of the old `a()`/`c()` names also need a look. A test should pin down two things. Setting the loading flag to true while the view is ready triggers `refreshExamData`. A false or null value does not trigger it.